The ad calls in our picker and save screens don't agree with each other. The same idea has a different name depending on the screen: attachAd versus showNativeAd for a native slot, showAd versus showInterstitial versus showExitAd for interstitials, getInterstitialCounter versus getAdChance versus getAdConfig for the chance gate, and onDismissed versus onDismiss versus a() for the dismiss callback. The ad support library now uses one consistent set of names, so these screens must match it. They should keep behaving exactly as they do now: the same layouts, the same ad chances, and the file saved only after the ad closes.

In CustomOptionPickerActivity, onCreate builds an AdConfigBuilder with setInMobiLayout, setMoPubLayout, setMoPubLayoutAlt, setStartAppLayout and setAppNextLayout, then passes it to attachAd with adCallback. saveFile wraps super.saveFile in an AdDismissCallback whose onDismissed calls CustomOptionPickerActivity.super.saveFile. Calling super there means the override isn't re-entered and the ad isn't shown twice. The gate comes from getInterstitialCounter(50, 5). adCallback overrides onAdLoaded(ViewGroup, String) to call loadPromo, and bindPromoViews calls ViewBinder.bindNativeAd. Every one of these names has a counterpart in the support library's new vocabulary, and the sibling activities (CustomMediaPickerActivity, SaveActivity, MyAudioTabView) move to the same calls.

I could add deprecated aliases to the base activity instead of touching callers. That fails for the callbacks, though. An anonymous AdDismissCallback that overrides an old method name would simply never be called once the base class invokes onAdDismissed. Likewise, AdLoadCallback now appears to have both onLoad(ViewGroup, String) and a separate onAdLoaded(ViewGroup, Object) for the real ad. Keeping onAdLoaded with a String parameter would be an overload that nothing calls, so the promo would quietly stop loading. The @Override annotations should turn these into compile errors rather than silent misses, which is another reason to rename the callers directly and not paper over the difference.

The comment above adCallback mentions the method that receives it, so it has to name the new call too. The field-initialiser reasoning still holds: adCallback is set before onCreate runs. The arguments stay the same: the 50 and 5 passed to the chance gate, the same layout resources, the same background drawable, and the same null arguments to the binder. This should be a pure rename with no behaviour change. I still need to look at the other screens that aren't part of this set, to catch any leftover old names.

For tests, the useful thing to pin down is the contract the renamed calls depend on. When the chance gate is closed, the dismiss callback must run at once and nothing is shown. When the gate is open, the callback runs only after the interstitial closes. Premium users see no ads, but their callback still runs. For this activity specifically, the check is that saveFile reaches super.saveFile exactly once after dismissal.